The progress loader on the betting screen that runs while a bet request is in flight is called `balanceLoader`. That suggests it tracks a wallet balance fetch, which misleads anyone reading the bet flow or its listeners. It should be named for what it does, so the code reads plainly.

In `betting`, `placeBet` creates a `ProgressLoader`, stores it in the public field `balanceLoader` and starts it. Then `BetResponseListener.onResponse` and `BetErrorListener.onErrorResponse` each call `end()` on it. The loader only covers the bet submission, so the name is wrong. I'm renaming the field to `betLoader` instead of adding a second field, because there is only one loader and keeping two names would invite drift. The field is public and read across classes, so every reference has to move together: the declaration, `placeBet`, both listeners and the test. I still need to search the project for any other `balanceLoader` use that might belong to a real balance fetch.

Behaviour does not change. In `BettingTest`, the checks that a rejected bet (not enough balance, or an amount outside 10 to 10000 INR) never creates a loader now assert `betLoader` is null. That keeps pinning down that validation failures send no request.